Code all over the app gets the user-data sections by bare integers, such as getUserData(6, false) for app-conversion data. A reader cannot tell which section a number means, and a wrong number still compiles but fetches the wrong data. Every call should say by name which section it wants.

Right now NoSupportActivity calls getUserData(6, false) twice. It does so once to increment the conversion screen count, and again in the Download handler to read mConvertionScreenCount for the analytics event. The same pattern appears elsewhere. Alerts, Drip and the settings tests use 1, 2, 3, 4, 5 and 6 and then cast the result to the matching data class. Nothing ties a number to its class except the cast, so a typo would probably only show up as a ClassCastException at runtime, or go unnoticed.

I'll give UserData named int constants: AppsPreferences, C2DM, AppVersion, Stats, Device and AppConversion. Their values have to equal the old literals, so behaviour doesn't change. I'll keep int constants instead of switching to an enum. That leaves the getUserData signatures and the one- and two-argument overloads untouched, and each call site changes only its argument. I still need to check the remaining callers in files I haven't opened. The existing tests that go through conversion(), level() and games() should keep passing as they are.